Several classes call RetrofitManager.getHost() with the fully qualified package name written out inline. This makes lines long and reads oddly next to the rest of the code. The avatar loading in MeFragment should read like ordinary code. Behaviour must stay exactly the same.

In MeFragment, the avatar is loaded with Glide. When userIc is null it falls back to R.mipmap.ic_user_def. Otherwise it loads the host plus userIc, and the host comes from com.quaridor.zhiyi.net.RetrofitManager spelled out in full. The class is not imported, which is why the full name is written out. Nothing is wrong at runtime. It is only noise inside an already dense ternary.

I'll add the import for com.quaridor.zhiyi.net.RetrofitManager and use the short name. I'm keeping the ternary, the placeholder and the error images as they are. The same inline full name shows up in PersonalInfoActivity and MainPresenter, so I'll tidy those the same way. That keeps the call sites consistent, and while I'm in them I can also fix small leftovers such as redundant temporaries. Before adding the import I should check that no other RetrofitManager class is already imported into MeFragment. No test should change behaviour, and compiling plus a quick avatar load for both a null and a non-null userIc should be enough.